On the older recipe detail screen, once the recipe detail arrives, the list of preparation steps is probably left empty even though the recipe has steps. It should list the recipe's steps, or show nothing without failing when the recipe has none.

When the recipe detail message comes in, the handler pushes the recipe, its material groups and its steps into RecipeDetailActivity. Null steps become an empty list. It then binds the recipe views, sets the share icon's selected state and populates the materials. What I don't see it do is give the detail list view an adapter over the steps. So the steps are probably stored on the activity but never rendered, unless something else binds them, which still needs a look. The fix is to set a RecipeStepAdapter on getDetailListView(activity) right after setSteps, before the views are bound.

I keep the same null guard as setSteps, but I type the fallback as an ArrayList of Step, because the adapter takes Step items while setSteps takes Object. That means importing Step. I considered having the activity build its adapter from the stored list, but the handler already reaches into the activity through these static accessors, so adding one more call there keeps the change in one place. The J19 test that starts RecipeDetailActivity directly should check that the detail list's adapter count equals the number of steps returned. It should also cover a recipe whose steps are null, to show the list is simply empty.